Shapes whose outline is filled with a multi-frame image are not rebuilt as image nodes. The collector that should catch them only looks at render items and reads their clip's element type, so path elements filled with such an image pass through unchanged. I want every path element whose fill is the image brush (a type-2 path shape with fill type 4 holding a multi-frame image) to be replaced, at the same position in its draw command, by an image node clipped to the element's outline. Without this, these images are dropped or drawn wrong in the output.

Today ShapeCollector overrides visitRenderItem. It keeps an item when getClip() is non-null and getClip().getElementType() is 2. Once the visit ends, applyTo passes each collected item to convertShape with a scale of 12700. convertShape takes the item's parent through getParent(), removes the item at its index, and builds a chain of Options nodes. It sets the current node's transform from shape.getGeometry().toPath(). When the item also has a separate getPath(), it nests another Options node holding that path. The image-filled outlines I need to handle are path elements, not render items, so this visitor probably never sees them and nothing is converted.

I'll make the visitor work on PathElement throughout: the field, the local list, the iterator, the visit hook and convertShape. The test becomes getClip().getValue() != 2, since for a path element the fill's paint value 2 means the image brush. I'll add a short comment there, because a bare 2 tells the reader nothing. The owner of the element comes from getDrawCommand() instead of getParent(). Conversion still waits until the whole visit is over, so the tree is never edited while it is being walked.

The clip chain gets simpler. A path element has exactly one outline, so the second clip node for a separate path no longer has a reason to exist. I set the transform directly from shape.getGeometry() and drop both the toPath() conversion and the nested child. For that to compile, getGeometry() on PathElement has to return the type that setTransform accepts, which I still need to confirm. I also need to check that ContentVisitor exposes visitPathElement, and that indexOf and removeAt on DrawCommand2 take a path element. The fill-type-4 and multi-frame checks in the unchanged middle of the visitor should keep working as they are, but I'll re-read them against the new type.

A test should load a draw command containing a path element with a multi-frame image fill. It should check that an Options node now sits at the element's old index, with the element's outline as its transform and no extra nested clip node. It should also confirm that path elements with no clip, or with a paint value other than 2, are left in place unchanged.